Three parsing paths in ToolUtil fail on input they should tolerate.

First, a fault code shorter than three characters throws instead of falling back to the "USS-0" plus HTTP status message. Second, splitting a string that yields only one element throws when that element lacks "46". Third, the onepid XML parser stops at whitespace between tags and silently returns only the entries read so far.

These should degrade gracefully. A short code should fall back, a single split element should give no match, and the full pid map should be read.

Two places check whether the server fault code starts with "USS": the method that builds oneKeyInfo and the one that returns an error string. Both call code.substring(0, 3).equalsIgnoreCase("USS"). That throws on any code shorter than three characters, even though the comment says anything not starting with "USS" should become "USS-0" plus the HTTP status. I want that fallback to hold for every length. regionMatches(true, 0, "USS", 0, 3) gives the same case-insensitive prefix check and simply returns false when the string is too short. A length guard before substring would also work, but regionMatches says the intent in one call and needs no extra branch.

In the split logic, when s[0] does not contain "46" the code reads s[1] without checking the array length. I add an s.length > 1 guard so a single-element result leaves result at its default. I should check what that default is in the surrounding code.

The onepid parser calls xp.next() after the onepid start tag and after pid. With pretty-printed XML, next() returns a TEXT event, getName() is null, and typeName.equalsIgnoreCase throws. That ends the parse with only the entries read so far in the map. nextTag() skips whitespace and lands on the next start or end tag, which fixes the common case. One catch: nextTag() throws if it meets non-whitespace text, so malformed input still aborts the parse as before. An empty or missing pidalias may also need a look.

Tests should cover these cases:
- fault codes "US", "", "uss-123" and "ABC"
- a split yielding a single element without "46"
- an indented XML document with several onepid blocks, where every pid/pidalias pair must appear in the map